RouteBar no longer lines up with the code around it. Its LiveData calls go through short, unclear method names instead of the standard API, and it still points at the old route-planning, panel, plan-type and location-store classes and fields. Those collaborators now have clearer names elsewhere in the project. RouteBar should use the standard LiveData methods and the current names of the calculation view, route calculator, POI searcher and geocoder, so that it builds against them and can be read. Behaviour must stay exactly the same: panel visibility, travel-mode handling, back handling, POI search and setting route points.

RouteBar is a thin coordinator. It marks the selected travel mode and pushes a drive flag into the RouteEditor. It shows or hides the current calculation panel when the editor page switches between DONE and EDIT. It intercepts back while the editor is off DONE. It starts a POI search and builds a route calculation per mode. Every read or write of a MutableLiveData here goes through single-letter methods: i to set, d to read, e to observe, h to remove. Nothing about those names says what they do. The neighbouring classes are already being moved to readable names. The NaviManager is being moved to `routeLineView` and `RouteCalculateView.clearRoutes`, alongside the `calculateModels` and `currentMode.setValue` it already uses. SearchInputWatcher is being moved to read the city code from `MyLocationGeocoder.SingletonHolder.instance`. RouteBar still refers to `activity.calculateView`, `planType.d()`, `panels` and `RoutePanel`, so it has to follow.

I could add small adapters that keep the old names alive. That would only hide the mismatch, so I am renaming the calls in place. The LiveData calls become `setValue`, `getValue`, `observeForever` and `removeObserver`. In the page handler, the activity field becomes `routeLineView`. The mode is read from `currentMode.getValue()`, and the panel is looked up in `calculateModels` and cast to `RouteCalculateView`. I spell that mode's type as `app.vehicle.TravelMode`, since that is the type the NaviManager will store in `currentMode`. The file already uses an unqualified `TravelMode` for the bar's own mode, and the full name probably avoids a clash with it.

The page callback becomes `onChanged(PageMode)`, which fits a typed lifecycle Observer. I still need to check the class's implements clause and the place that registers it, so the override really binds. Otherwise page changes would stop reaching it and the panels would never toggle. I keep the cast inside even though it is now redundant. This change is about names, not tidying.

For search, the query comes from `SearchQueryFactory.buildPoiQuery` as a `PoiSearcher.QueryHolder`, and the city code now comes from the geocoder singleton. The searcher's listener field is now `poiSearchListener`, and the call that shows loading and starts the search is `showLoadingAndSearch`. For routing, `NaviManager.createCalculator` replaces the planner factory. `setStartAddress`, `setEndAddress`, `buildPois` and `updateStrategy` replace the old setters, and the returned type is `RouteCalculator`. The branching stays as it is: DRIVE passes true, RIDE and WALK pass false, and any other mode returns before a calculator is made.

Several edge cases have to keep their current behaviour. A null mode, or one with no entry in `calculateModels`, leaves the panels untouched. DONE makes the panel VISIBLE and EDIT makes it INVISIBLE, so layout space is kept. In `setRoutePoints`, a null start becomes `new RouteNode(0, null)`. With no end and no waypoints, the end is built from null. With no end but some waypoints, the last waypoint is promoted to the end and removed from the list. The page is then set to DONE. Back returns to DONE and reports itself intercepted whenever the page is not DONE. Other files change too, and each caller of the renamed members needs a check.

Tests should pin down the mapping, not the names. Setting DRIVE should flip the editor's drive flag to true, and other modes should set it to false. A DONE page event with a registered mode should show that panel, and EDIT should make it invisible. An unknown or null mode should change nothing. `setRoutePoints` should cover the null-start, no-end-no-waypoints and promoted-last-waypoint cases. The calculator should get `updateStrategy(true)` only for DRIVE, and no calculator should be created for unsupported modes.